Several methods on the curve/tween class and on Scroller are named for the opposite of what they do. The scroller's "abort" actually advances the scroll by one tick. "valueAtStart" returns the curve's current value. "valueAtEnd" returns the value the current ramp started from. Readers, and comments based on these names, misread the blink and scroll logic. The names should say what each method does, with no change in behaviour.

Today Curve.valueAtStart() returns valueAt(0), which is the live value callers use for alpha and for scroll position. valueAtEnd() returns valueAt(-1), which the blink code compares against 255 to choose the next direction, so it is really the ramp's starting value. Scroller.abort() just calls scroller.tick(), and the backlog tasks call it every update to move the flick along. The names have already misled a comment in TaskPageKeyFocusBase, which says the ramp "ended at 255". I'm fixing the names, not the behaviour. Making abort() actually stop the scroll would break the per-frame callers, which need it to advance.

So I rename the methods to currentValue(), fromValue() and tick(). The bodies keep the same valueAt indices. Inside Scroller, the direction test and the step accumulation in the flick code, and getPosition(), switch to currentValue() with identical semantics. Every caller has to move to the new names: the config screen, the option menu base, the page-focus base and both backlog tasks. I also correct that misleading comment. The compiler will flag any caller I miss. A test should confirm that getPosition() still tracks valueAt(0), and that the blink still alternates 255→0 then 0→255 over 400.